On the publish-route screen, entering a non-numeric value or a too-large number in the expected-days or people-count field crashes the app, because only emptiness is checked before parsing. Instead, the user should see a friendly message asking for numbers, and no route should be built.

Right now the method that builds aJieban fills in the cities and contact, then calls Integer.parseInt on dayCountInput and peopleCountInput. Earlier checks only make sure those fields aren't empty. Text like "3.5", "abc", or a value beyond int range makes parseInt throw NumberFormatException. Nothing catches it, so the activity crashes. The method already seems to return the built object, so returning null on bad input is a natural signal. I'll wrap both parses, plus the remark assignment between them, in one try/catch. On failure I show a Toast in PublishRoute.this telling the user to enter numbers, and I return null.

One catch covers both fields. A separate message per field isn't worth it. A partly filled aJieban is thrown away anyway. Callers of this method probably need checking to make sure they handle null and skip the submit. A test should feed non-numeric and overflow text into each field and confirm a toast shows, null comes back, and nothing crashes. Valid integers should still come through as before.